In ExplorerMapFragment, the method named setupBackgroundGrid has nothing to do with a background grid. It sets up location tracking and the map tools. The misleading name makes the setup order hard to follow and sends readers looking in the wrong place, so the method and its references should carry a name that matches what it does.

The setup sequence calls setupBackgroundGrid after initCallbacks and before registerFeatureLayerPresenters. The method's own javadoc says it builds location tracking and the map tools. Its body starts by getting a PermissionsRequester from the dependency container and creating a LocationProvidersMonitor. The name is probably left over from older behaviour, and now it only misleads. I rename it to createLocationTrackingAndTools, which states its job plainly and follows the create-prefixed naming the ordering comment already uses for createPlacesManager.

The rename has to reach every mention inside this file. That means the private declaration, the single call in the setup sequence, and the ordering javadoc, which says initOverlays must run before this method because it needs the toolbar provider and compass coordinator. The method is private, so nothing outside the class should be affected, though a quick search for the old name is still worthwhile. Behaviour and call order stay exactly the same, so existing map-setup tests should keep passing without change.